The OVP log formatter no longer compiles. The OVP error subclasses and the `SetState.Set.Auth` token field it refers to have been renamed. Update the formatter to the current model so builds pass again. Log output should stay unchanged, so existing diagnostics keep reading the same.

Today `OvpLogFormatter` switches on `OvpError` using `MessageError` and `WrappedError`. For a Set state it passes `state.auth.oAuthState` into `describeOAuthState`. The auth model now names the token `authToken`, next to `authScheme`, `provider`, `providerTerritory` and `proposition`. The builder fills `authToken` from `getOAuthTokenUseCase()`. The error variants are now probably `Other` and `Wrapped`. So both references break, and the `when` is no longer exhaustive against the renamed sealed types.

The fix is a plain rename of the referenced symbols. The output strings "UnknownError(...)", "NetworkError" and the `oAuthState=` label stay as they are, so the log format doesn't shift. I still need to check whether `describeOAuthState` accepts the type of `authToken`, since that was the builder's `oAuthToken`. `personaId` is now nullable, but the existing `!= null` check already handles that. A test should pin down the formatted text for each error variant and for a Set state, with and without a persona id.